When frames are extracted from a video, the shared list of image items that backs the result grid is cleared and refilled from a background thread while the extraction runs. The adapter bound to that list is never told about this, so the grid can show stale or mismatched content or crash with an inconsistency error. This can also happen when the user cancels. The list should change only on the main thread, in step with the UI update, and the grid should stay consistent whether extraction finishes or is cancelled.

Right now the worker started for frame extraction calls items.clear() early on. Then, inside its loop, it builds an ImageItem for each exported frame and calls items.add(item). When it is done it sends a message with what set to 2 to the handler. The handler dismisses progressPopup and either shows the result layout and calls bindAdapter(), or, if the task was cancelled, only shows a toast. So a list an adapter may already hold is changed off the main thread with no notification. That is the likely source of the RecyclerView-style inconsistency errors and the stale grid.

The fix is to build the frames into a local ArrayList in the worker and hand it over in msg2.obj. In case 2 of the handler, on the main thread, I clear items and addAll from message.obj. I considered wrapping the existing mutations in runOnUiThread for each frame, but that posts once per frame and still leaves the list half-filled while the grid may be visible. One swap at the end is simpler.

The swap happens before the cancelled check, so both branches see the new contents. In the success branch bindAdapter() refreshes the grid, which I expect covers it, though I should confirm. In the cancelled branch nothing rebinds, so if an adapter exists I call notifyDataSetChanged(). Otherwise it would point at a list that just changed under it. The cast from message.obj is unchecked, but only this worker sends what 2 with that payload, and I should verify nothing else does. A test should pin down three things. items is untouched until the message is handled. After completion it holds exactly the exported frames. After a cancel the adapter is notified and does not crash.